The debug print of the order-detail request in OrderDetailView builds its message through an explicit StringBuilder chain just to join a label and the request XML. The line is noisier than it needs to be. It should be tidied so the log line reads plainly, with identical output.

Right now, after building requestXml, the view prints it by creating a new StringBuilder seeded with the "订单详情:" label, appending requestXml, and calling toString before passing it to System.out.println. That is just string concatenation spelled out by hand, and it obscures a one-line debug message. I'll replace it with a plain + between the literal and requestXml. The compiler produces equivalent concatenation, so the printed text stays exactly the same, and a null requestXml, which can't happen here anyway, would print "null" in both forms.

The much longer StringBuilder chain that builds requestXml could get the same treatment. I'm leaving it alone to keep this change minimal and avoid any risk to the request payload. The note above it that orderId goes in unescaped, and the ordering concern noted below, are unrelated, so they stay as they are. No test really applies beyond confirming the logged text is unchanged.